The TCash web view test signs the buyer in by hand. It calls MemberRepository.signIn with a username and password and then stores the token through SetTokenInteractor. That is not how a real buyer signs in. The test should start from a session made by the app's own sign-in, the same way the other member tests do, so it checks what a real user would have.

Right now tcashLoadsItsPathOnThePaymentAddressWithTheSignedHeaders sets ANDROID_ID and gets Koin from KoinContextHandler. It calls MemberRepository.signIn("budi", "Rahasia123", ..., BUYER, ...) and passes account.token to SetTokenInteractor. Only the token reaches the preference store. No member is cached and nothing is broadcast to the modules' PreferenceReceivers, so the TCash activity starts from a session the app itself never makes. The shared helper AppUnderTest.signIn now goes through LoginActivity's Google button, answers Google's screen, and waits for the screen to finish. The member comes back the way the app stored it.

I could instead inline a Google-token sign-in here. That would just be a second copy of the helper to keep in step with it. One call to the helper is enough, and this test ignores what it returns. ANDROID_ID has to stay set first, because the signed headers are computed over it. The helper clears the activities it started itself, so the TCash activity built afterwards is still the one the test checks. The test should still show that the path loads on the payment address with the signed headers once the sign-in is real.